CommonRequestObject now seems to expose endUrl, requestType, queryParams, responseAsPojo and isShowDefaultErrorMessage as Kotlin properties. The cities autocomplete request object still overrides Java-style getter functions, so it no longer matches its base class. It should build again with the same request behaviour.

CititesRequestObject overrides getQueryParams, getEndUrl, getRequestType, getResponseAsPojo and isShowDefaultErrorMessage as functions. It sends the typed input as the single "q" parameter in a freshly built HashMap, targets "/cabs/v1.2/cities" with GET, maps the response to AutoCompleteCityResponse, and asks for the default error message. The base class probably declares these members as properties now, so the function overrides no longer override anything. I turn each one into an overriding property whose type matches the base declaration. queryParams becomes Map<String, Any>? and responseAsPojo becomes Class<*>?. The other request objects, such as GetAirportRequestObject and the search and order objects, get the same conversion. showErrorAs stays a function.

I keep queryParams as a get() body rather than an initialized val. The doc promises a new map on every call, and a backing field would build it only once. The other values are constants, but I use getters for them too to stay consistent. A test should check that queryParams holds exactly q=input, and that repeated reads give distinct maps. It should also cover endUrl, GET, AutoCompleteCityResponse and the true error flag.